Two things go wrong in the app's background handling. Battery readings are meant to be stored at most once per 15 minutes, but the throttle does not hold: readings close together each get their own row, so the day's history fills with near-duplicates. Separately, when a new app is installed, the package-added receiver looks the app up and then drops the result, so the app never reaches the stored app list and never gets the ignore flag that system apps on the ignore list should carry. Both should work, with tests that prove it.

In BatteryLogs, a reading is saved with logTime set to minutes since the start of the day, and lastLoggedTime is then set to that same minute value. getLastLoggedTimeForToday restores it from the last row of today's logs, again as a minute count. The throttle that decides whether a new reading is due probably compares this against the current adjusted time, which is in milliseconds. A minute-of-day value such as 570 subtracted from a millisecond timestamp always looks far older than 15 minutes, so every battery change gets logged. That fits the symptom, though I still need to look at the comparison itself to confirm it works in milliseconds.

I could make the comparison work in minutes instead. But the caller already has currentTime in adjusted milliseconds, and that is what feeds logTime. The smaller and clearer fix is to store currentTime directly in lastLoggedTime. When loading from the database, I rebuild the same unit: the start of today plus the last row's logTime converted from minutes to milliseconds. I also update the field's comment so it stops claiming minute-of-day. The -1 sentinel for a day with no logs stays as it is. A reload right after process start gives a time rounded down to the minute, which at worst lets a reading in slightly early. That is acceptable.

For the package receiver, the ACTION_PACKAGE_ADDED branch calls findApplicationInfo and ignores what it returns. I want to pass the ApplicationInfo to the AppInfo layer, which should store the app and set isIgnored when the package is on the ignore list. That logic probably belongs to AppInfo.installedApp, and I should check it does both. A receiver can run in a fresh process where nothing has opened the database, so I initialise the DbManager through BatterySaverApp first. findApplicationInfo can return null if the package is already gone or cannot be resolved. In that case nothing is stored.

The existing test only checked that the receiver is registered for the intent and that no service starts. It proves nothing about what the receiver does, so I replace it. The new test runs SplashScreenActivity once, which probably seeds the ignore list on first run, and lets the app idle. It then installs two packages through the shadow package manager: com.example.maps and com.android.phone. Robolectric's broadcast delivery does not match the receiver's package data scheme, so sendBroadcast would never reach it. Instead, the test asks the package manager which receivers resolve the intent and calls onReceive on each one directly. That still exercises the manifest registration. Afterwards, maps must be stored and not ignored, and phone must be stored and ignored. This assumes phone is on the seeded list.

For the battery test, the first change after startup must not add a row beyond the one from startup, so the count stays at 1. To move past the window without waiting, I shift the timezone_offset preference forward by 16 minutes. That advances the adjusted clock, and the next reading at 42% must produce a second row. The last row of today's logs should then show 42. This covers both sides of the boundary: a reading inside the 15 minutes is dropped, and one after it is saved.

The new imports follow from this: BroadcastReceiver, ApplicationInfo, PackageInfo, SplashScreenActivity and AppInfo. The direct import of PackageChangeReceiver goes, because the receiver is now reached by its resolved class name. The battery test declares throws Exception because countOf throws a checked SQLException.